When a player watches the video in the add-booster dialog, the booster it hands back is supposed to show up in the game's count, but it does not reliably reach the gameplay screen. It should be counted exactly once, even when the screen is recreated or revisited. Also, tapping a booster while the game will not allow it does nothing visible, so the player cannot tell why. They should get a short message saying the booster cannot be used right now.

Today the gameplay fragment observes viewModel.grantedBooster and passes any non-null value to grantBooster. That LiveData comes from the view model's own SavedStateHandle under KEY_BOOSTER_REWARD, and grantBooster clears that key again. The dialog probably writes its reward into the gameplay destination's back stack entry saved state, the usual way a dialog returns a result through navigation. The handle injected into the view model is likely a different object from that entry's savedStateHandle, so the reward never reaches the observer and nothing is counted. I still need to confirm where the dialog writes.

I want the fragment to read from the same place the result is written. It gets the entry with findNavController().getBackStackEntry(R.id.gamePlayFragment) and observes KEY_BOOSTER_REWARD on that entry's savedStateHandle. The observer ignores null. It clears the key before calling grantBooster, so a new view or a return to the screen, which redelivers the last value, cannot count the reward twice. That means grantBooster simply adds one and no longer touches any handle, and grantedBooster and rewardHandle leave the view model. The fragment owns the handoff; the view model keeps only the counting.

For the blocked tap, the view model should raise a one-shot boosterBlockedEvent, and the fragment shows a short Toast with the arrows_booster_blocked string. Using an event rather than state keeps the message from showing again on re-observation. Tests should open the add-booster dialog from the gameplay screen and put a booster type into the gameplay entry's saved state. They should check that the count rises by exactly one and stays there after idling. Another test should tap a booster while it is blocked and check, through ShadowToast, that the message appears.